The ad unit configuration lookup uses names that do not say what its values are. The second string argument is called a mediation agent, the fourth an ad request id, and the tracking reporter field is called a generic listener. Anyone reading or calling the lookup, or the provider interface it implements, can easily pass the wrong string, because both arguments are plain strings. Please rename these in both the interface and the implementation so they say what each value holds, a request id and an installation id. Behaviour, argument order and tracking must stay exactly as they are.

ConfigurationFetcher takes a MediationApi and an AdTrackingReporter, stored in public final fields named api and listener. getAdUnitConfiguration takes an ad unit, a string called mediationAgent, the ad signals, and a string called adRequestId. It hands them to fetchConfiguration. That method reports the request to the tracker when one is set, then calls api.fetchAdUnitConfiguration with the game id, ad unit id, package name, signals, the DataPrivacy.a result, the scrub_pii preference, and finally adRequestId. On IOException it reports failure and wraps the error in a MediationException. After the format check passes, it reports success with the same pair of strings.

The problem is that the names do not fit the values. The reporter is not a listener in any real sense, and the two string parameters are probably a request id and an installation id. The last value sent to the API is probably an installation identifier, not a per-request one. Both are Strings, so the compiler cannot catch a swapped pair, and misleading names make that mistake more likely. I want to change names only. The field becomes trackingReporter, mediationAgent becomes requestId, and adRequestId becomes installationId. Every position stays as it is.

I also considered reordering the parameters so the signature reads more naturally. I am ruling that out. Every call site would have to change, and because both are Strings, a missed call site would compile and quietly swap the values sent to the tracker and the API. Renaming in place keeps the values flowing exactly as they do now, and the tracking calls keep their argument order. The ConfigurationProvider interface should get the same names so the contract and the implementation read alike. Java parameter names do not affect callers, so that part is harmless.

The risky part is the field. It is public, so renaming listener breaks any code that reads it directly. I still need to search the project for uses of listener on this class. The same goes for fetchConfiguration, which is public and final: its parameter names change but its signature does not. The comments about when tracking happens stay correct. Failure is still reported only for IOException, and success only after the format check. I will also check each caller of getAdUnitConfiguration to confirm it really passes a request id second and an installation id fourth. If a caller passes them the other way round, the new names would expose a real bug rather than fix one, and that would need its own change.

A test should pin the data flow, not the names. With a mocked reporter and API, it should check three things. The requested, succeeded and failed reports each receive the second and fourth arguments in the same order. The API receives the fourth argument as its last parameter. With a null reporter, no tracking happens and nothing throws. It should also confirm that failure is reported on IOException only, and that an incorrect format throws before success is reported.